The copy popup that opens when tapping explanation text in the material discern screen should use the app's shared copy menu, with the same look and behaviour as the other screens that offer copying. It should no longer rely on the separate helper in the util package.

Today the explain view in MaterialDiscernFragment uses a debounced click listener that calls showCopyPopup from util, passing model.explain.orEmpty() and the explain view. The other screens that copy text (the grammar fragment, the sentence pager adapter, the vocabulary detail fragment, the flow layout and the topic fragments) are all moving to showPopMenu from com.norrizo.comm. If I leave this screen on the old helper, the app ends up with two copy popups. I keep the same text and anchor view and only change which function is called.

The shared function takes a Context as its first argument. I take it from requireBinding().explain.context rather than requireContext(). The view's own context is always there while the view is bound, and it matches what the other callers pass. A null explain still copies an empty string through orEmpty(). Before the util helper can be dropped, I still need to check for any other callers left. A quick manual check that tapping explain copies the plain explain text is enough here.